On the partial collection screen, switching between the LCO-wise, sub-LCO-wise and subscriber-wise tabs reloads the list for bill type 0, no matter which bill type the screen was opened with. Get and refresh already respect the incoming bill type. The tabs should respect it too, so users don't silently see records for the wrong bill type after changing tabs.

Right now the three type buttons, mLcowise, mSublcowise and msubscriberwise, each hard-code 0 as the first argument when they call loadallpartialpaymentdetails. They pass 2, 4 and 5 respectively as the second argument. The comment above them admits this: the buttons reload with billtype 0 whatever arrived in the extras, while Get and refresh use the billtype field. So a screen opened for any non-zero bill type shows the right data until a tab is tapped, and then it quietly drops to bill type 0. The cause is just the literal 0 in each listener.

The fix is to pass the billtype field in all three listeners and keep each tab's own second argument. I'll also rewrite the comment so it says that the buttons, Get and refresh all use the field the extras set. Reading the field at click time matches what Get and refresh already do, so the tabs pick up whatever value billtype holds when tapped rather than one fixed earlier. It's still worth checking how billtype is defaulted when the extras don't carry it, because that default now decides what the tabs load. A test should open the screen with a non-zero bill type, tap each tab, and assert that each load uses that bill type along with the tab's own second argument.